When the PNR server sends back a booking the app cannot read, for example one with no passenger details, the user gets no message at all. The user should see an error dialog. A status page saved earlier for that PNR must stay as it was, and a PNR that never loaded properly must not be saved or added to the PNR list.

Today a JSONException in PnrStatusParseRunnable is only printed. The layout is swapped to pnrstatusdisplay before any field is read, so a booking that lacks a key leaves a half-filled screen and no dialog. I will call showInputError from that catch so a bad booking gets the same error as an empty data object. In PNRWeb, the non-success branch only appends "error" to jsonState and then carries on. Returning "error" there stops that path early. Other places where a partial result might still reach the saved-page or list-writing code probably need a look too.

The test has to pin down the outcomes the user sees and keeps. First it loads a good booking for A, which saves A.html and lists A. Then it restarts the server with broken bookings for A and B. Searching A again must show the "Network Error !" dialog, and A.html must still hold "12951 RAJDHANI EXP". Searching B must create no B.html, and PNRLIST must stay exactly "A\n".